The landmark details screen no longer lines up with the address view model and the view-model factory it depends on. Both now expose the share string, the current address and the landmark id in a different form, so this screen and the other location panels need updating to build again. Sharing, directions and the external-map fallback must behave as before. The details fragment also needs to be open for subclassing.

Right now `LandmarkDetailsFragment` configures its factory by calling `setLandmarkId` inside the `viewModels` block. It reads `addressViewModel.shareSting` as a plain property, and it reads the current address from `address_2.value`. The address model now offers `getShareSting()` and `getAddress()` instead, and the factory takes the id through a mutable `landmarkId` property. I could add compatibility aliases so the old names keep working, but the name `address_2` is unclear and should not survive. I would rather point every caller at one accessor. `MyLocationPanelFragment` and `CustomLocationPanelFragment` need the same switch. The custom panel's router calls also move to the new argument names. `LandmarkEditFragment` assigns `landmarkId` on its factory the same way.

Behaviour has to stay exactly as it is. In `onClickShareAddress`, if the landmark or the share string is null, the method still returns early. For the external map, the address still falls back to `landmark.address` when `getAddress().value` is null. The id is still assigned inside the lazy factory block, so it is set before the view model is created. Making the class `open` is probably meant for a subclass or a test double. It does not change runtime behaviour.

A test should check three things. Sharing does nothing while either value is null. The map call uses the landmark's own address when there is no current address. The factory receives the `PARAM_ID` argument.